On the send-parcel screen's item-info step, an empty weight or an empty height can slip past the confirm button without the warning the other fields give. A sender who clears the weight field, or fills only length and width in volume mode, should be told "请填写物品重量" or "请填写物品高度" and should not be able to confirm until the value is filled in.

In the weight path, confirm already shows "请填写物品重量" before any weight is set. The plus and minus buttons then put the number in estimated_weight. But a field the user has typed empty is probably not treated the same as one never filled, so confirm may go through with no weight. In volume mode, "请填写物品长度" already shows for a missing length, yet an empty height seems to lack its own check. I want one rule: any blank dimension counts as unfilled, whatever path left it blank. The validation code still needs a look to confirm the cause, and I will make the fix there rather than add a special case for one path.

The screen test should pin both cases down. Clearing estimated_weight and pressing item_info_confirm must show "请填写物品重量". The field then gets "1" again so the rest of the flow goes on as before. Typing 40 and 40 with an empty item_height must show "请填写物品高度". Only once height is 10 should confirm give "文件", a volume of 16000 and the freight "¥10元 ~ 14元".